In the theme demo test, a local view variable named `app` hides the class-level `app` context. This makes the check on the recommended-app view hard to follow and blocks using that context for the resource lookup. The test should read unambiguously without changing what it asserts.

Right now the test finds the `app_recommend` view with `ResUtils.getResId(activity, "id", "app_recommend")` and stores it in a local called `app`. It then asserts the view is `View.VISIBLE`, clicks it, and expects the next started activity to carry the wallpaper URI. Because the local takes the name `app`, the test-wide `app` (probably the application context the other tests use) cannot be reached in that scope. Anyone reading the method also has to work out which `app` is meant. I'll rename the local to `appView` and resolve the id through `app`. A resource id lookup should come out the same from the application or the activity, so the assertions and the click stay exactly as they are.

This fits a wider tidy-up of the test helpers. `RunApp.runSplash` now accepts `ActivityController<? extends SplashActivity>`, so the splash test can pass its `FailingRequestSplash` controllers directly. That means it no longer needs the unchecked `castSplash` helper, which can be deleted. No new test is needed. The existing checks on visibility, the click, and the started URI still pin down the behaviour.